The app's test classes name their tests after numbered jobs: j73_browseChatAnchors, j75_callAnchor, j92_grabTwoYuanPacket and so on. The class comments also describe themselves by job ranges such as "J73-J83". Those numbers mean nothing to someone reading a test report or the source. They also don't stay meaningful when tests move between classes or when several tests share a number. Test names and class descriptions should say what behaviour is being checked, in words, so a failing test is understandable at a glance. The video and voice call tests, the red packet, game and home tests all need this.

Right now every @Test method in the call test class carries a job prefix before its descriptive part. Examples are j73_browseChatAnchors, j73_allChatAnchorsTab, j74_profileAndFollow, j75_callAnchor, j75_callWithoutBalance, j77_callEndsWhenBalanceRunsOut and up through j83_availabilityAndPrices. The class Javadoc opens with "J73-J83." before explaining that the other side of a call is a Peer. Other test classes follow the same scheme. The red packet class says "J91-J96" in its Javadoc and uses j91_ through j96_ prefixes. The game tests run j100_ to j109_, and the home tests start at j20_.

The prefixes carry no behaviour; they only point at a numbering that lives outside the code. Several numbers are shared. j73 covers two tests, j75 two, j77 two, and j92 three in the red packet class. So a prefix doesn't identify a test anyway, and the text after the underscore already does. A reader of a failure report gets "j77_callEndsWhenBalanceRunsOut" when "callEndsWhenBalanceRunsOut" says everything.

I'll drop the prefix and keep the descriptive remainder exactly as it is. That makes the change purely mechanical and easy to review. I considered alternatives such as moving the numbers into comments or a @DisplayName-style annotation, but that keeps the opaque numbering alive in a new place. Reorganising tests into nested classes per job is a much bigger change than the problem warrants. For the class comments, I'll replace the range with a short plain description: "Video and voice calls." for the call class and "Red packets," for the red packet one. The rest of each sentence stays as it is.

Edge cases come from the renames themselves. Once the prefix is gone, the new names must stay unique within each class. j75_callAnchor and j75_callWithoutBalance become callAnchor and callWithoutBalance, which differ. The three j92 tests become grabTwoYuanPacket, packetTakenBeforeOpened and grabLuckyPacketsOneAfterAnother, all distinct. Renamed tests must also not collide with existing helper methods in the same class. The call class already has helpers like profile, online, ring, session and api, and the red packet class has enter, send and cash. None of the new names match those, but I'll let the compiler confirm it across every file.

The red packet class calls static helpers on the call test class, such as CallJobsTest.session and CallJobsTest.api. Those helpers aren't renamed, so the cross-class references are unaffected. It's probably worth searching the project for any place that selects tests by the old names. Build filters, CI configuration, documentation or a fixed method order would silently stop matching. Test execution order could matter too. If the runner sorts methods by name, dropping the numeric prefix changes the order. Tests that quietly depend on running after another, for example on Store state left behind, would then surface. I need to check for a fixed method-order setting and shared state between tests.

No new test is needed for a rename. The check is that the suite compiles and every renamed test still runs and passes with the same count as before. That shows nothing was lost or merged by a name clash. The test bodies stay untouched, so behaviour coverage should be the same.